The riddle screen has several small defects. When there is no internet connection it shows the warning and calls finish, but onCreate keeps running and sets up the rest of the screen anyway. The database cursors used to read hints are never closed, so they leak every time the screen opens or the hint button is pressed. The answer text is kept in a static field, shared by every instance. And checking an answer can reuse match results from an earlier press. All of these should be fixed.

Today onCreate calls finish() when Common.verificaConexion fails, but finish() only schedules the activity to close. Execution falls through into the interstitial setup, the database queries and the listener wiring for an activity that is already going away. Returning right after finish() stops that. solucion is declared static, so its value outlives the activity and is shared by every instance, even though it belongs to one screen. A plain instance field is the right scope, and nothing about it seems to need class-level sharing.

The cursor c1 is read in onCreate and then left open. Inside the hint button's onClick the code calls moveToNext and reads npistas, and further down it reads from c1 again. I will close the outer cursor once the initial loop ends. In the click handler I will close it right after npistas is read and again at the end of the later branch. This only holds up if each of those reads works on a freshly queried cursor and not the one already closed. I still need to check where c1 is assigned inside the listener, so that no read lands on a closed cursor.

In the answer button's onClick, resultado and resultado2 are fields that each numero branch sets with indexOf. If numero matches no branch, the values from the previous click remain and could count as a match. Setting both to -1 at the start of every click makes "not found" the default. A test should check three things: an activity started offline does no further setup, repeated hint presses do not leave cursors open, and a wrong answer after a correct one is still rejected.